When the school server can't be reached, the app's screens are not checked for how they respond. The exam and attendance screens in particular are untested. Each of the six screens reached from the exam and attendance menu should tell the student "Connection Error, Try Again." and stop any loading spinner, rather than hanging or failing silently.

The exam tests today cover only the happy path and the "Tests Result Not Found." case, which the server reports on its own. Nothing checks what happens when a request fails at the network level. I'll log in as student 1001 and open the exam and attendance drawer item to reach ExamAttendance_Info. Then I'll stop SchoolServer and visit each screen in turn: Tests, DateSheet, MidExam, FinalExam, ManualAtt and manual_month_Notify. Each one should show the connection-error text.

I stop the server only after the info screen is open. That way the login and drawer steps still work, and the failure lands on the screen under test. The shared awaitUnreachable helper checks both the message and that pbLoading is INVISIBLE where the screen has one, so a stuck spinner also fails the test. One test walking all six screens fits the pattern of the other suites. Some screens probably need their error handling fixed in files beyond this one.